The third-account binding screen's owner fields have vague names. The set of checked account types is called accountTypeSelected, and there are siblings named boundList, thirdPartyList and resultCode. Give them names that say what they hold, so the checkbox listener and the load callbacks read clearly and stay consistent with each other.

Today this checkbox listener keeps owner.accountTypeSelected in step with one account type's checkbox. When the box is checked, it adds Integer.valueOf(info.getType()). When it is unchecked, it loops remove() until that returns false, so every copy of the type is cleared and not just one. The name accountTypeSelected doesn't match the owner's naming: the owner has collectSelectedIds, and the callbacks are moving to boundAccounts, thirdPartyPlatforms and boundCount. So I'm renaming the field to selectedAccountIds here and in the class comment. The add and remove-all logic stays exactly as it is.

The field lives on the owner, so its declaration and every other reader still need updating. Probably that includes collectSelectedIds and whatever submits the selection. The callbacks and delayed tasks are changing alongside this to use the new names and instance calls. A test should pin down the behaviour that must not move: unchecking removes every duplicate of the type, and checking adds exactly one entry.